The shared default held by ChargeSdkHolder is an app-specific gate factory tied to an empty composer. That means it cannot be provided or overridden through the Compose hierarchy. It should become a standard composition local that defaults to the existing ValueFactory and compares values structurally, so screens can supply their own value.

Today the static initializer builds a ValueFactory with 25 and wraps it, together with ComposerEmpty.INSTANCE, in a GateFactory. That object is exposed as the public static defaultGate. GateFactory is a custom wrapper with no link to the Compose providers mechanism, so nothing downstream can scope or replace the value per subtree. I want defaultGate to be a ProvidableCompositionLocal. I'll create it with compositionLocalOf, passing structuralEqualityPolicy and the same ValueFactory as the default. I'm choosing compositionLocalOf over the static variant because the value may change, and structural equality avoids needless recomposition when an equal value is provided again. The ComposerEmpty reference is no longer needed here.

The field keeps its name but changes type, so every caller that used it as a GateFactory has to be updated to read it as a composition local or provide it. Those call sites still need a look. A test should check that reading defaultGate with no provider yields a ValueFactory built with 25, and that a provided value overrides it within its scope.